The teacher home screen and the new tutoring switch need one shared place to get the signed-in teacher's server profile and the "taking orders" state. Today AppContext offers neither. Without a single shared instance, screens could disagree about whether the teacher is paused.

AppContext already holds static shared state, such as the appointmentRequest field, which starts as an empty booking. Nothing there returns the teacher's ServerAccountProfile or the TutoringStatus. Code being built now expects to reach both through AppContext: the home screen imports TutoringStatus, and TutoringStatus keeps its listeners in a per-instance list. That list only works if every caller shares one instance. Two separate instances would mean a listener added to one never hears a setPaused made through the other.

I plan to add lazily created singletons behind static synchronized accessors, profile() and tutoringStatus(). I prefer that to eager public static fields like appointmentRequest because the object is built only on first use and the getter cannot be reassigned from outside. Synchronizing prevents two threads from each creating an instance. A test should check that repeated calls return the same object, and that a listener added through one call hears a paused change made through another.